In the notifications screen, the Volley request object that fetches notices is stored in a variable named `queue`, even though it is a single request being added to the shared request queue. The name misleads readers and should describe what the object actually is, without changing behaviour.

Right now the method that loads notices builds a `JsonArrayRequest` with POST to `notificationsUrl` and stores it in a local named `queue`. It then passes that local to `SharedRequestQueue.get(requireContext()).add(...)`. Calling a request "queue" right beside the real queue invites confusion about which object is which. The code works correctly. The problem is only readability. I'm renaming the local to `request` so that `add(request)` reads naturally. I'm doing the same cleanup in `PostListFragment`, where `postsQueue` becomes `postsRequest`, so both fragments follow one convention.

The variable is local and is used in only two places, its declaration and the `add` call. The rename cannot change the response or error handling, the headers override, or the `isAdded()` guard. No other code can reference a method-local name, so nothing else needs updating. No new test is needed. The screen should simply still compile and load notices the same way as before.